After a user switches the editor to a free-layout template and then taps a collage template in the multiple-collage list, the tap only tries to update the collage layer. The free layer and its background stay on the canvas, and the strip keeps the free tools. Tapping a collage template should bring back a proper collage, with the collage mode's tool strip, in place of the free layout.

Right now applyTemplate always calls activity.collageLayer.applyIfChanged with the tapped template. That assumes the editor is still in collage mode. But LayoutsFragment, on a free template, removes collageLayer from layerGroup and sets editMode to Free. After that, applyIfChanged acts on a layer that is no longer in the group, while freeEffectLayer and freeBackgroundLayer remain on screen. So I branch on activity.editMode. If it is Free, I remove both free layers from layerGroup and null the fields. I set editMode back to Collage and call setStrip(EditMode.Collage) so the bottom strip matches.

To build the collage, I don't patch the stale collageLayer. I feed an EditorSettings holding the template at key 0 to EditorResultObserver with request 3. My understanding is that this is the path the collage mode uses to build its layer, and it mirrors how LayoutsFragment uses request 4 for free. That way the new layer is created and laid out the same as an initial collage. Outside free mode, the old applyIfChanged path stays. The test should go free then collage, and check that the free layers are gone, editMode is Collage, the strip has the collage tools, and a collage layer is present.